In the detail screen for lift SOS and complaint records, the anonymous result callbacks name their second parameter `o` in both `onError` and `onResponse`. That name says nothing about what the argument holds, and it reads like a typo next to the other parameters. Each callback should use a name that makes clear the argument is the request tag. Behaviour must not change.

The activity loads either an SOS record or a complaint record by id. It does this through `OkHttpClientManager.postAsyn`, passing an anonymous `BaseDelegate.ResultCallback` typed on `SosModel` or `LiftComplainModel`. Each callback overrides `onError(Request, Object, Exception)` and `onResponse(model, Object)`. The `Object` parameter is called `o` in all four overrides. No body reads it. The error paths show a toast through `ExceptionHelper.getMessage`, and the complaint path also calls `refreshEnd()`. The response paths check `isResult()` and call `displayData`. A comment in the SOS error path stresses that every result path must stop the spinner, so someone maintaining these callbacks has to read the signatures closely.

I'm renaming the parameter to `tag` in all four places. That is probably what the argument carries, given how OkHttp-style managers pass a request tag back. It's worth a quick check against the `ResultCallback` declaration so the name matches the interface. I'm leaving the bodies alone. A rename inside an override does not affect dispatch, and because nothing references the parameter, no call sites inside the bodies need updating. I'm not restructuring the callbacks or pulling out a shared handler, since this is only a readability fix. No new test is needed. Existing behaviour, meaning the toast on error, `refreshEnd` on the complaint error path, and display on success, should simply stay the same.